When an offset copy runs on an area that touches the top or left edge of the image (top or left coordinate 0), the vacated strip gets the full height or width, not just the offset. This wipes far more than the shifted-out region. A positive offset that fits inside the area should clear only offset rows or columns, wherever the area sits.

In fillVacatedAreas, verticalHeight starts as bounds.getHeight() and is cut down to offsetY only when offsetY is positive, fits within the height, and bounds.getTop() is greater than zero. The horizontal width follows the same pattern with bounds.getLeft(). So an area anchored at row 0 or column 0 never takes the narrow-strip branch and falls through to the full dimension, even for a small positive offset. The vacated size should depend on the offset and the area's size, not on where the area sits, so the edge condition looks wrong. I'll drop the getTop and getLeft checks and update the comment to match. I'm keeping the rest as is: offset 0 gives 0, and a negative offset or one larger than the area still gives the whole dimension.

Tests should cover bounds at top 0 and left 0 with a small positive offset and expect a strip exactly offset wide or tall. They should also check an offset equal to the dimension, plus the zero and negative cases staying as they are. I should probably also look at how veriticalRect is built from these values, to be sure it handles an area at the origin correctly.